The members injectors for our transaction screens, such as the pay transaction fragment, depend on a mix of injector and provider types whose packages differ from file to file. Examples are membersinjectors.MembersInjector, inject.MembersInjector, hf.MembersInjector, and the Provider2 type from providers or oo. Those types belong to none of the standard dependency-injection libraries. Because of that, the injectors cannot be wired from a standard Dagger component. We want every injector to implement Dagger's MembersInjector and take standard javax.inject providers, while keeping its behaviour the same.

Right now PayTransactionFragment_MembersInjector implements membersinjectors.MembersInjector and holds three Provider2 fields: repositoryProvider for AlertsService, eventHandlerProvider for TransactionManagerHolder, and controllerProvider for PayTransactionController. The constructor and the static create factory only store these providers. Nothing is resolved until injectMembers runs. Other injectors in the project, including SunmiTransactionActivity, TopPaymentActivity, ProductSelection and BaseActivity, import MembersInjector and Provider2 from packages that differ between files. So there is no common contract that a generated component could rely on.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider. Every field, every constructor parameter and every create parameter then changes from Provider2 to Provider. I am making this a type-level substitution across all the injectors rather than writing an adapter that wraps Provider2 into Provider. An adapter would keep the odd types alive and add a layer on every get() call. Field names, parameter order and the lazy, store-only construction all stay as they are. The injectMembers body probably needs no edits, as long as it only calls get() on the providers. That still needs a check against the Provider2 API in case it has extra methods.

Other changes follow from this. Every call site that builds these injectors through create or the constructor has to pass javax.inject.Provider instances. The FragmentMembersInjector and IKBaseActivityMembersInjector helpers these classes use probably need the same switch, and that still needs a look. A test should build the injector with stub providers and confirm two things: no get() call happens at construction, and injectMembers fills the fragment's fields from the right providers.